The singer detail screen's albums row draws from the wrong data. It reads albums off the original `singer` object and not off `currentSinger`, the object the rest of the screen works from. The row also still calls the layout manager's orientation setter by an unclear name. The row should show up to five entries from the current singer's list, scroll horizontally, and stay consistent with the rest of the screen.

Right now the holder builds a horizontal `LinearLayoutManager` through an opaque `a(0)` call. It then caps the count at five and hands `singer.albums.subList(0, i)` to an `AlbumsAdapter`. The activity keeps both `singer` and `currentSinger`, and elsewhere it fills and refreshes `currentSinger` (for example, the detail fetch runs while `currentSinger.songs` is null). The albums row is therefore reading from the other object. The fix is to read `currentSinger.singers` both in the size check and in the `subList` call. I am not adding a copy, because `AlbumsAdapter` already indexes into the list it gets. I am also renaming the orientation call to `setOrientation(0)`.

The cap rules still hold: fewer than five entries means use them all, and an empty list gives an empty sublist. `subList` is a live view, so any later structural change to `currentSinger.singers` invalidates it, and I note that in the comment. The adapter's click handler reads `currentSinger.songs.get(paramInt)`, so songs must be at least as long as the entries shown. That needs a check. A test should open a singer and confirm the row shows at most five items taken from `currentSinger`.